In the buy-cart builder, the local variable that holds each brand's "select all products" header view is named `seleAllBrandView`, which is a misspelling. It appears in two loops and reads as a typo. The variable should be spelled out properly so the code is easier to read and search. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

In BuyCartBuilder there are two loops over the brand entries. Each one pulls the header view from `data.getSelectAllBrandProductView()` into a local called `seleAllBrandView`. In the first loop, that view is used to find the `chk_select_all_brand` CheckBox and tag it. In the second loop, it is removed from the container together with the list once the brand's last product is gone. The name is just a truncated "select". It doesn't match the getter it comes from or the `selectAllBrand` CheckBox next to it. Someone grepping for "selectAll" would miss it.

I'll rename it to `selectAllBrandView` in both loops. Each loop declares its own local, so I have to update the declaration and every use in each scope. The names are local, so nothing outside the method is affected, and the getter, the view IDs and the control flow stay as they are. The same cleanup also renames a misleading `orderView` to `logisticsView` in MineLogisticsAdapter. A new test isn't needed. The existing cart behaviour (select-all tagging and removing the header when a brand empties) should still pass, and a compile confirms that no stale reference to the old name is left.